When the fragment opens filtered to a day, or when the user taps the my-schedule button, the result codes (1907 and 1916) are still sent through the older action host. The host should receive them through the fragment's optional result handler so that a fragment without a handler does not depend on an action host.

Right now FsFragment sends two events through actionHost.dispatchAction. In setup, when getFiltered() is true after reading ARG_NAVIGATE_TO_DAY_VIEW, it sends 1907 with a null payload. In the click handler for R.id.my_schedule_button, after tracking "MySchedule" through fsAnalyticsWrapper, it sends 1916 with ScheduleView.MY_SCHEDULE. I want both to go through resultHandler?.handleResult with the same codes and payloads. Because that call is null-safe, the fragment simply does nothing when no handler is attached, and nothing here has to assume an action host exists. The analytics call and the filtered check stay as they are.

I keep the numeric codes unchanged so the receiving side does not have to change. I still need to check that every host that handled these codes through its action host now registers a result handler that maps 1907 and 1916 the same way. I also need to check whether any other calls to actionHost remain in this fragment. A test should check that a filtered launch sends 1907 with null to the handler, that the my-schedule tap sends 1916 with MY_SCHEDULE, and that neither action crashes when resultHandler is null.